The current events list wrongly includes events that have already ended. For events that started before today, or whose start date is unknown, any end date that is not after today puts them in the list. Only events still running today should appear.

In the branch for a start date before today or unknown, two checks can add an event to currentEventValues. The first adds it when the start is before today and the end is after today. The second adds it whenever compareDates(event.endDate, todayDate) is anything other than 1. That second check is the bug: an event whose end is before today also passes it, so past events show up as current. I narrow the second check to an end equal to today. I keep it as a separate check rather than folding it into the first, because the first also demands a start before today, while an event with an unknown start that ends today should probably still count as current. The two checks stay mutually exclusive, so each event is added at most once, and I update the comment to say an end of today is what adds it below.

I still need to see what compareDates returns when a date is unknown. With the new check, such events are no longer added here. Past events now drop out of this list, so whatever builds the past list probably needs to cover them. A test should confirm four cases. An event that started and ended before today is not current. One ending today is current exactly once. One ending after today is current exactly once. One with an unknown start ending today is current.